In AppOpenAdManager, the code that splits the AdMob app-open ad unit IDs and the native app-open ad unit IDs into branches uses a local variable with an unclear name for the number of IDs each branch gets. Readers have to work out what it means. It should get a descriptive name so the splitting logic reads plainly, with no change in behaviour.

Both blocks do the same thing. They take the ID list size modulo the branch count to get `remaining`, subtract that from the size, and divide by the branch count. That gives the number of IDs each branch gets before the leftovers are handed out. The result is stored in `admobAppOpenabc` in one block and `admobNativeAppOpenabc` in the other. The suffix "abc" is unclear and says nothing about the value. The inner loop then copies that many IDs into `splitted`, advancing `count`. I'm renaming both to `idsPerBranch`, which is what the value is. Each variable is local to its own if-block, so the two blocks can share the same name without clashing. Using the same name also makes it obvious that the two blocks mirror each other. Pulling the shared splitting into a helper would remove the duplication too, but that's a bigger change and outside this rename.

Nothing else moves. The arithmetic, the loop bounds, the leftover handling described in the comment, and the ArithmeticException on a branch count of 0 all stay exactly as they are. The name is only used inside these blocks, so nothing else needs updating. A test only needs to confirm the branch split is unchanged: that `admobAppOpenAds` and `admobNativeAppOpenAds` hold the same per-branch lists as before for an uneven ID count.